The view models for the car loan, full purchase, insurance and personal tax screens report property changes through a binding id holder that is separate from the ids the data binding library generates. If those two sets of ids drift apart, a setter can notify with an id that no bound view listens for, and the screen silently stops refreshing. Every model should report changes with the ids the data binding library itself generates from the @Bindable getters, so each setter's notification is guaranteed to reach the views bound to that property.

Right now CarLoanModel extends BaseObservable and every setter (setDisplacement, setNakePrice's tail, setNessearyCost, setSeatNum, setDownPaymentRatio, setDownPaymentAmount, setLoanTerm, setMonthlyAmount, setInsurance, setUnnecessaryExpenses, setTotalPrice) stores the text and then calls notifyPropertyChanged with a constant from binding.BindingIds. The other view models do the same: FullCarBuyingViewModel, CarBuyInsuranceViewModel, and the personal tax models all import binding.BindingIds. The class comment on CarLoanModel even names BindingIds as the source of the ids.

The trouble is that the generated layout bindings register for ids from the data binding library's own generated class, keyed by the @Bindable getter names. A second holder of ids is probably kept by hand, and nothing forces its integers to match the generated ones. When they differ, notifyPropertyChanged fires, but the binding compares against a different id and ignores it. The user sees a field that never updates, with no error anywhere.

The fix I want is to stop going through the separate holder and use BR in binding directly, which is the class the data binding compiler generates. I could instead try to keep BindingIds synchronised, for example by re-exporting BR's values from it, but that keeps an extra layer that can fall out of step again and gives no benefit. Switching the import and each reference to BR makes every id a compile-time check: if a getter is renamed or loses @Bindable, the BR field disappears and the build fails rather than the UI going stale.

The edge cases are mostly about names. BR fields follow the getter names, so every reference has to match an actual @Bindable property. CarLoanModel uses nakePrice and nessearyCost while FullCarBuyingViewModel uses nakedPrice and necessaryCost. Each has to resolve to a BR field, which holds only if the respective getters carry those exact names. PersonTaxCustomRateViewModel currently uses BindingIds.SAVE_TEXT. Its upper-case form differs from the usual generated field name for getSaveText, so that reference needs a look to confirm it compiles against BR and really targets the saveText property. The class comment's warning still applies: public fields such as loanTerm can be assigned without going through the setter, and that bypasses notification no matter which id class is used. I update the comment so it names BR instead of BindingIds.

The same substitution has to be made everywhere BindingIds is used. That includes the view models listed above, the rest of CarBuyInsuranceViewModel, and PersonAnnualBonusResultModel. Any remaining files need the same treatment. Once nothing references BindingIds, it can probably be deleted so nobody reaches for it again. I should also check that the data binding build feature is enabled in the module that owns these classes, so that BR in the binding package is actually generated.

A test should bind or observe each model through an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the BR id for that property and that the getter returns the new value. It is worth covering the renamed-looking properties explicitly, such as nakePrice, nakedPrice and saveText, since those are where a mismatch is most likely. A layout-level check that a bound TextView refreshes after the setter runs would pin down the user-visible behaviour.